Two fixes are needed in DeviceHelper. First, when memberUnshareDevices finds no current home, it logs a warning and returns without telling the caller, so callers wait forever. It should report the failure through the callback. Second, the path-based attribute lookup should return null instead of failing when the service list is null.

In memberUnshareDevices, the current home id comes from DataBaseApi.getCurrentHomeId(). If it is empty, the method logs " homeId is null" and returns. That check comes before the callback null check, so a valid callback is never told about the failure. The comment there even says so. My fix is to call callback.onResult(-1, "Error", "memberUnshareDevices homeId") when the callback is non-null and then return. I'll update the comment to match. I keep the existing order of the two checks instead of moving the callback check first, because then a null callback with no home would no longer log the homeId warning.

The path lookup already returns null when serviceId or attriKey is null. I'll add serviceList to that check so it returns null before the try block touches the list. Tests should cover three cases: an empty home id with a callback gets -1 exactly once; an empty home id with no callback does not throw; a null serviceList gives a null result.